The live list request class uses long, inconsistent method names for its three loads: live video (chapter) entries, live categories and lives. The wanted outcome is shorter, uniform names that say plainly what each call loads, in line with the naming cleanup across the other model interfaces. Callers should read more clearly. The request payloads, endpoints and callback behaviour must not change.

LiveRequest3 extends BaseRequest and implements LiveListView through three overridden methods: requestLiveVideoList, requestLiveCategoryList and requestLiveList. Each one turns off the callback's loading indicator with setLoadingEnabled(false). It then serializes the SendBase to JSON with SerializerFeature.NotWriteDefaultValue and calls queryLiveChapters, queryLiveCategories or queryLives on ApiClient's service, bound to the owner's lifecycle. The chapter call delivers LiveVideoInfo entries, as the existing comment says. The only problem is the names. They repeat "request" and "List" and read less well than a short verb plus plural noun. I am renaming them to loadLiveVideos, loadCategories and loadLives and leaving every body exactly as it is.

The methods carry @Override, so I can't rename them in this class alone. LiveListView has to get the same three names at the same time, or the class won't compile. I could keep the old names as deprecated forwarders, but that would leave two names for one call and works against the cleanup. I'll update the interface and then find every presenter or caller that invokes the old names; those still need a look. The other model interfaces in this sweep don't all move toward one verb, so I won't assume a project-wide convention. Compilation is the main guard here. A small test could stub the callback and check that each renamed method still disables loading and hits its own endpoint.